Feature flags are read through several different paths. Depending on the file, the registry is reached with getInstance(), getRegistry(), getFlags(), getFlagValues() or getFlagHelper(), and the value is fetched with getValue(). The registry is also imported from more than one location. That makes flag reads hard to find, hard to audit and easy to get subtly wrong. We want one registry class in one package, one way to obtain it and one way to read a flag, used at every call site. Which flags are read, and what each read decides, must not change.

ClientTracker reads about a dozen boolean feature flags. It gets them all through AdServiceRegistry.getInstance().getValue(...), with AdServiceRegistry imported from the client package. The constructor reads metricsFlag, which sets isTestMode and is also passed to MetricsRecorder.create. It reads preferOnlineFlag and fallbackFlag into fields, and onlineModeFlag picks mode 2 or mode 1. It then checks eagerInitFlag to decide whether initSignals runs here or later in run(). If deferInitFlag is set, it hands itself to AdExecutors.defaultExecutor and returns early.

Later reads pick between code paths. viewLogFlag gates view logging, clickPathFlag gates the waiting branch in collectSignal, cacheFlag is passed into SignalLoader, and forceRefreshFlag feeds the release-build refresh decision in run(). None of this logic is the problem. The problem is that other classes reach the same registry differently. CheckLaunchTask and ResultCallback5 go through getRegistry(). AdLoadCallback and AdRequestMetadata go through AdClient.AdServiceRegistry.getFlags(). PoolManager and SignalSetSupplier use getFlagValues(). RequestQueue goes through a FlagRegistry-qualified path, and ProviderTriple goes through AdServices.adServiceRegistry.getFlagHelper(). Each caller carries its own idea of how to reach the flags.

I am settling on one form for every call site: the registry lives in ads.client, and every caller writes AdServiceRegistry.getInstance().get(flag). ClientTracker already uses getInstance(), so it only needs the import moved to ads.client and getValue renamed to get. I could keep getValue and just align the instance accessors. But a single short read method matches what the other call sites move to, and keeping both names would invite the drift to come back. I am not adding a typed boolean helper here either. Every site keeps its (Boolean) cast and, where present, its booleanValue(), so each expression evaluates exactly as before, and changing return types at this point would widen the change beyond a rename.

The semantics have to stay identical. Flags are still read on every call, not cached. isTestMode is still assigned inline and passed to the recorder. A null value would still fail on unboxing just as it does today, so I am not changing that behaviour as part of a rename. The client.AdServiceLocator import stays as it is; only the registry moves.

Outside this file, several things go along with the same move. RequestQueue's local variable changes from FeatureFlag to Flag. ScreenReceiverManager calls FeatureFlags3.initialize instead of initContext. Files that previously reached the registry through a qualifying class now import ads.client.AdServiceRegistry directly. Any remaining callers of the old accessor names probably need the same edit, so I will search for getValue, getFlags, getFlagValues, getRegistry and getFlagHelper across the project before removing them.

For tests, the goal is to show that each flag still drives the same branch. With deferInitFlag on, the constructor should schedule run() on the executor and return early. With eagerInitFlag off, initSignals should run in the constructor; with it on, it should run inside run(). onlineModeFlag should select mode 2 or 1. With viewLogFlag on, logViewEvent should be called with 4 in the first signal method and 2 in collectSignal. With clickPathFlag on, collectSignal should return "" when awaitInit fails. In a release config, forceRefreshFlag on should flip the refresh argument to false. Compiling the whole project also confirms that no old accessor is left behind.